When a row in the extra posts list is rebound with new data, its thumbnail image stays as it was, so a post whose thumbnail changed keeps showing the old picture. The row should show the current thumbnail whenever it differs from what was shown before.

Right now the partial `bind` overload on `ExtraPostsListItem`, when `previouslyBoundModel` is another `ExtraPostsListItem`, skips the image load on purpose. It only rebinds the name, expiration, label, prices and click. That avoids reloading and flickering the image on every diff, but it assumes the thumbnail never changes between two models for the same row, and that isn't true. If the item's thumbnail is updated, the view keeps the old bitmap.

I'd rather not drop the optimization and always call `loadImage`. Instead I compare `previouslyBoundModel.item?.thumbnail` with `item?.thumbnail` and reload only when they differ. Both sides are nullable, so a thumbnail going from null to a value, or from a value to null, also counts as a change and triggers `loadImage`, which probably has to handle a null thumbnail cleanly; I still need to check that. The doc comment needs updating to match. A test should bind twice with the same thumbnail and expect no reload, then bind with a different thumbnail and expect one.